Visit statistics for a period and the customer's invoice list for the same period disagree at the boundaries. Visits exclude an item stamped exactly at the period start and include one stamped exactly at the end. Invoices count both ends. Consistent, half-open period counting is wanted: start included, end excluded.

In loadForPeriod the range comment already speaks of whole days. For example, a period ending at day 11 00:00 and starting at day 4 00:00 is seven days including today. The visit filter, though, uses V.visDate > range[0] and V.visDate <= range[1]. So a visit at day 4 00:00 is dropped and one at day 11 00:00, which really belongs to tomorrow, is counted. Invoice.getByCustomer compares with >= and <= on the same long[] range, so it counts both edges. With midnight boundaries, half-open [start, end) is one reading where adjacent periods neither overlap nor leave a gap. I'm switching both places to >= start and < end and fixing the comments to say so, rather than adjusting range values by a millisecond.

The stars average ignores the period and stays unaffected. A null range still means no limit. Other callers that build or consume these ranges probably need a look for the same mismatch. Tests should put a visit and an invoice exactly at range[0] (counted) and exactly at range[1] (not counted), plus one just inside each edge.